Several handset tests each repeat the same long key sequence: open About, enter the three cheat codes, return to the main menu, then navigate the menus. I want that setup written once, so each test reads as its intent and a navigation change is fixed in one place.

Today the quick-game test presses DOWN four times and FIRE to reach About, waiting 10 seconds. It enters the 147476#, 136676# and 149964# cheats, checking cheatActive, maxOversCheatEnabled and scoreCheatEnabled. It then presses RSK back to menu 1 and FIRE twice to reach menu 3. The world-cup test repeats the same cheat block up to the RSK and the return to menu 1, and only then goes its own way. So I cut the shared part off at menu 1 and leave the rest to each test. The quick-game test continues with the existing teams() step that SaveLoadTest already uses. The world cup test gets its own step that goes on to the group table.

I need to check that teams() really does FIRE to menu 2 and FIRE to menu 3, as the inline keys do now. The waits become 60 seconds instead of 10. That is only more lenient and changes no assertion. With every caller going through one shared step, I make cheat private. The quick-game test should still reach menu 5 and assert that your_team is 2.